ViewFinder is called by different names across the codebase (find, findChild, findChildView, and the unclear p) even though every call site does the same thing: look up a required child view by id under a root. Callers should use one clearly named lookup so the binding code reads consistently and is easier to search and maintain.

In GIftEffectView the constructor checks, in order, that svgaView, vapView and videoView exist, keeping missingId on the id being checked so the NullPointerException names the first absent one. It then fetches svgaView and vapView again through ViewFinder.find. Other binding sites do the same pattern through findChild, findChildView or p. I am settling on findChildViewById as the single name, since it says what the call does, and moving every caller to it. That covers this file, PKHistoryListFragment, ChannelCoverSettingDialogFragment, BroadCasterFragment, MessageListFragment, RoomEmotionDialogV2, EditQuickInputDialogFragment, AgreementDialogFragment and probably more.

Behaviour must stay the same: the same ids, the same order of checks, the same casts and the same missing-view message. I still need to confirm that the old aliases all resolve to the same lookup, and that no remaining caller uses an old name. After that the aliases can go. A test can inflate each layout and assert that the bindings are non-null. For one view removed from a layout, it should assert that the exception names that view's resource.